The screen tests' wait helper drains only the main looper's immediate work. It never moves the looper's clock forward. Screens that post delayed work, such as a deferred check or a follow-up after a pause, never reach that work, so the tests time out. Waiting should also let posted-later work come due, so these screens can be tested.

Right now waitFor loops for up to 10 seconds of wall time. Each turn it calls idle() on the main looper's shadow, sleeps 10 ms and checks done() again. idle() runs only what is due at the looper's current time. Robolectric's paused looper never advances that clock unless asked, so a Handler postDelayed or similar stays pending forever. Tests such as the lottery and browse-product ones wait on results that probably come from delayed posts. I'll switch to idleFor with 50 ms per turn, so the clock moves in small steps and delayed tasks run in order, without jumping far ahead the way a single large advance or runToEndOfTasks would.

I'll also evaluate done() once per turn and keep the result in held. The final assertion then reports the same verdict that ended the loop, instead of calling done() again after the last idle(), which could flip it. If done() already holds, the clock is never moved. The final idle() stays. A useful test is a screen whose result appears only after a delayed post, which should now finish instead of timing out.